The start-up test for the vertical slot screen checks that 37 slot buttons exist and that the last one reads "A59". It never checks that this last button can actually be reached on a phone-sized screen. On a small portrait device the lower buttons may sit off the bottom with no way to get to them. I want the test to prove that the final slot becomes fully visible inside the window once the list is scrolled to its end.

Right now the test builds AppActivity, confirms the foreground fragment is a VerticalFragment, counts 37 children in the bttns LinearLayout, and checks the text of btnA59. That covers what the layout contains but not whether a user can reach it. The buttons sit inside a container that is probably a ScrollView. If its height or constraints are wrong, A59 can end up below the window edge and the test still passes. So I want an assertion about real position, not just existence.

To make that mean anything, the screen size has to be fixed. I'll pin the test to w400dp-h800dp with a Robolectric Config qualifier so the layout runs at a typical portrait phone size and isn't left to Robolectric's default. I'll keep a reference to the A59 button. Then I cast buttons.getParent() to ScrollView, call fullScroll(View.FOCUS_DOWN), and idle the main looper so the scroll and layout pass finish. After that I read the button's location in the window and assert that its top plus its height is at or below the decor view's height. I use <= so that a button sitting exactly at the bottom edge still passes.

The cast will throw if the parent is ever not a ScrollView. That is acceptable, because it would mean the scrolling structure changed and the test should fail anyway. The existing checks stay as they are: the Const.TYPE_B check and the vmDispenser check. No production code changes; this only tightens the test.